Deleting a terminal whose id does not exist should be answered with a 400 and leave an ERROR "DELETE Terminal" audit event saying the terminal was not found. Today that failed delete has no proper audit trail, and admins need that trail to see what went wrong.

Today deleteElement in the interceptor loads the terminal with dataSource.get before deleting it, because it cannot be read afterwards. The audit callback takes its tags and event name from that copy, prevObject. When the id is unknown, get probably returns null. Anything in the callback that reads the terminal data for the TERMINAL tag would then fail, and the failed delete would probably not produce a clean ERROR event. I could put null checks wherever prevObject is used. That spreads the special case through the callback, though, and the tag would lose the id the caller asked for.

What I'll do instead: when the lookup returns null, build a placeholder Terminal and set only its terminalId to the requested id. Then the callback works without changes and still tags the event with that id. The delete itself is what reports "Terminal not found" and the 400. That part lies outside this method and still needs a look. The test should delete the same terminal twice. The first call should give 200 with an INFO event. The second should give 400 with an ERROR "DELETE Terminal" event containing "Terminal not found".